PlayActivity still runs part of its background work through the old utils executor, while its other loads already go through the network task pool. FeedbackActivity, SearchResultActivity and SettingFragment now use only that pool. PlayActivity also refers to task-service identifiers and callback class names that the rest of the code no longer uses. With the old executor going away, the screen has to build and behave as before: comment sending, comment and program paging, special loading and playback callbacks. All of its background work should run through the one shared pool, and it should use the current names.

PlayActivity mixes two thread pools. The program-paging branch with UiPostTask already calls TaskPool.getInstance(). The special load (SpecialLoadTask) and the program-list fetch (FetchRequestTask) still go through TaskExecutor.getInstance(). The other screens are moving off TaskExecutor and ThreadPoolManager onto TaskPool, so this activity is one of the last callers. Once the old executor is deleted it will fail to build. Until then it splits work across two pools for no reason.

The fix is to send both remaining calls to TaskPool.getInstance().execute(...) and drop the TaskExecutor import. The runnables stay the same. I could keep a thin TaskExecutor wrapper that delegates to TaskPool and touch nothing here. That would leave two names for one pool, and the other files are already being edited to call TaskPool directly, so a wrapper gains nothing. One thing I can't assume: whether TaskPool's sizing and queuing match TaskExecutor's. If many special or program loads fire in a row, they may queue behind each other differently than before. That needs a look in TaskPool itself.

The same pass has to follow renames elsewhere. The task-service keys become TaskServices.COMMENT_TASK for the comment list and TaskServices.PROGRAM_TASK for the program list. This matches how ZhuanTiActivity now uses SPECIAL_DETAIL_TASK. The "special_id" and "page_start_position" arguments stay as they are. The playback callback held in playerCallback becomes PlayerEventListener, still typed as PlaybackControl. The callback for the addmessage POST in the comment send becomes InitialRequestCallback. That name reads oddly for a comment send. I still need to check that the class handles the comment-send response the way the old callback did, probably clearing the input and reloading comments. Otherwise sending a comment could quietly lose its follow-up. I'm also adding an int field, elapsedSeconds, next to the paging state. Nothing in this file reads it yet. It is probably used from the player-listener side, which I need to wire up and confirm.

For testing, I want to pin down a few things. Opening a special from PlayActivity should load its details and program list through TaskPool. Comment pages should load with the right special_id and start position. Paging the program list with autoPlay should still start playback. Posting a comment should trigger the same response handling as before. A build check should confirm that TaskExecutor is no longer referenced anywhere, so the old class can go.